The sign-in screen's view model needs to know whether the password field is empty, so that it can pick its auth mode. Today the shared entry-flow narrowing only understands detail-screen Application entries, so a password-text flow can't be narrowed this way. It should report emptiness as a boolean.

Today MappedFlow takes each entry from its source flow, casts it to Application, and picks a part by kind: 8 and 9 give the child, 10 the contact details and 11 the data-transmission consent. Any entry that is not an Application fails that cast. AuthViewModel probably wants to derive its auth mode from whether the password text is empty. Reusing MappedFlow with a new kind is cheaper than writing a separate mapping class. I'll add kind 3, which treats the entry as a String and returns isEmpty(). That check has to come before the Application cast, so I'll return early from the map lambda. I'll also update the KDoc so readers know kind 3 behaves differently.

Edge cases: a null entry with kind 3 would throw on the String cast. Whether the password flow can ever emit null still needs a look. A test should pin down that kind 3 maps "" to true and non-empty text to false, and that kinds 8–11 still behave as before.